The view binding classes keep their click-listener views in fields named after bare resource integers, such as view2131296479 and view2131297009. Reading or reviewing these classes is hard because nothing says which view a field holds. You have to look up each number against the findRequiredView call that assigns it. The same number also turns up in several binding classes with no hint that it means the same view id. I want these fields to have names that say which view they hold, consistently across all the binding classes. Behaviour must stay exactly the same.

Each binding class keeps one private View field for every view that gets a click listener. In ContentCommentsListFragment_ViewBinding there are five: the post-comment text, the author image, the follow button, the bookmark image and the retry text. The constructor looks up each view with Utils.findRequiredView, optionally casts it into the target's field, and stores it in the matching private field. It then attaches a DebouncingOnClickListener that calls the target's handler. unbind() sets each listener to null and then nulls the field. These private fields exist only so that unbind can reach the same view object even after the target's own fields are cleared. The retry view has no target field at all, so the private field is the only reference to it.

The problem is only the names. A field like view2131297310 tells a reader nothing. You can only learn it is the follow button by finding where it is assigned. The numbers also repeat across classes: view2131297009 is the retry text view in this class, in ChaptersFragment_ViewBinding and in CompanyDetailFragment_ViewBinding. RecentFragment_ViewBinding uses a different number for its retry view. So the numbers are not even a reliable guide to which view is meant.

I'll name each field after the resource id it is looked up with, in camelCase, ending with the view kind. comment_post_text becomes commentPostTextView, item_image_view becomes itemImageView, user_profile_follow_image_view becomes userProfileFollowImageView, bookmark_imageView becomes bookmarkImageView, and retry_text_view becomes retryTextView. The other option would be to name the fields after the target fields, such as mPostCommentTextView or followButton. That breaks down for views bound only for a method, like the retry view, which has no target field to borrow a name from. Going by the id works for every case and gives the same name wherever the same id is bound. That is why retryTextView and itemImageView come out identical across the fragment and adapter binding classes.

There is one clash to check. bookmarkImageView as a private field on the binding has the same name as target.bookmarkImageView. They live on different objects and every access to the fragment's field is qualified with target., so nothing is shadowed and behaviour is unchanged. The follow button's private field is userProfileFollowImageView even though the target field is a Button. That follows the id rather than the type, which is acceptable. Within a single class, each view id should map to one name. I need to check that no class binds two views whose ids would produce the same name, for example in UserProfileFragment_ViewBinding with its twelve fields.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the class won't compile, which is a useful guard. I'll apply the same rule to the other binding classes, including UserProfileFragment, ChaptersFragment, RecentFragment, CompanyDetailFragment and the InterviewQuestionsListAdapter view holder. The comments already describe purpose rather than names, so they stay as they are.

Since this is a pure rename, a compile is the main check. Beyond that, a test should pin down that binding and unbinding behave as before. After binding, clicking the post, image, follow, bookmark and retry views calls their handlers. After unbind, each of those views has no click listener and the target's bound fields are null. A second unbind should still throw the "Bindings already cleared." error if that check is present, which still needs a look.